The table objects for the user data database each implement the shared table contract with different member names, such as createSql versus getCreateStatement, or properties versus functions. I want one consistent contract across all of them, so the database helper can create and migrate every table the same way.

RecommendationTable implements DbTable through getCreateStatement, getUpgradeStatements, getTableName and getVersion. The survey tables implement the same-named interface with other shapes. SurveyLinkTable uses createSql, name, upgradeSql and version. The answer tables override properties named version, tableName and createSql, plus getIndexes. These cannot all satisfy one interface, so I am moving every table to a single Java interface in com.selbero.azimov.data.favorites. Its four methods are getTable, getVersion, createTableSql and getMigrationSteps(fromVersion). Here I only rename the overrides and swap the import. The CREATE statement, the "recommendations" name and version 1 keep their current values.

getMigrationSteps still returns null because the table has only version 1. The interface documents null or empty as meaning no steps, so the helper has to handle both. Overriding a Java List<String> with a Kotlin MutableList<String>? should compile. Every other DbTable implementer, and the old interface's users, also need converting. A test should open a fresh database and check that recommendations is created from createTableSql and probably recorded at version 1.